The reward-bidding code parks `ScoreCodec.instance`, `BdAdType.REWARD` and `AdConfigKeys.INSTANCE` in throwaway local variables before using them once or twice. This adds noise to score comparisons and sorting. I want these paths to read directly, with identical ordering, thresholds and load decisions.

`PriceComparator.compare` pulls `second` into a `RewardWrapperModel` local and `ScoreCodec.instance` into `instance`. It then compares the parsed score of second's origin against first's, which sorts in descending score order. I can fold both locals into one expression. The argument order must stay second-then-first, or the sort direction flips. That order is the one thing worth keeping in view, and a test should pin it: given wrappers with different origin scores, sorting puts the highest score first. Wrappers with equal scores compare as 0.

`RewardBiddingClient` has the same pattern. A `sortedList` alias only points at `this.rewardList`. `codec` and `instance` locals hold the singleton. `bdAdType` and `adConfigKeys` hold constants. Reading the singletons directly changes nothing, because they are fixed instances. The `>=` checks in the load callback and in `loadOnLoopTick` must stay exactly as they are, including passing a possibly null origin to `parseScore`.